getFileVer does not cope with version values that are not purely numeric. A URL such as "index.html?v=1&t=2", where other query parameters follow the version, or "?v=abc", or a "/version/abc/" path segment, makes it fail instead of returning a version. It should read the leading digits as the version and return 0 when there are none, so these requests are handled predictably.

Today each of the three branches in getFileVer hands the whole rest of the string to Long.parseLong. For "?v=" and "&v=" that rest is everything up to the end of the filename. For "/version/" it is everything up to the next slash. So "?v=1&t=2" passes "1&t=2" and "?v=abc" passes "abc", and both throw NumberFormatException. How that exception travels through the callers, including the web view's request handling, still needs a look. Either way the current result is wrong. I want the version to be the run of digits at the start, stopping at the first other character.

Catching the exception and returning 0 would be the smallest fix, but then "?v=1&t=2" would report 0 instead of 1. So I will trim the string before parsing. I remove the first non-digit and everything after it, then put "0" in front so that an empty result parses as 0 and no special case is needed. This covers "abc", a trailing "&t=2", and a leading minus sign, which gives 0. I will update the javadoc with these examples. The tests should check that "x/version/abc/a.png" gives 0. On the web view side, "?v=1&t=2" should behave like "?v=1", and "?v=abc" should be served locally as text/html.